MiracleProfitActivity calls the status-bar helper through single-letter methods (a, a, b) and imports ViewClickUtils from a package path that no longer matches the core library. It should use the library's readable API names and the correct import, so it builds and reads like the other activities.

Right now setupView configures the list, then calls immersionBar.a(toobar).a(true).b() before vm.loadWonderBonus(). The chain is opaque: the two overloads of a are told apart only by argument type, and b hides what actually applies the settings. The ViewClickUtils import points at core.extension, while sibling activities such as ConfirmCardOrderActivity already import it from core.util. I'm moving this file to the same path and naming scheme so all the activities line up.

I map the chain to titleBar(toobar), statusBarDarkFont(true) and init(). That keeps the same arguments and the same order, and the call still sits between the list setup and the bonus load, as the comment requires. The misspelled toobar view id stays as it is, because renaming it would mean touching the layout. I won't wrap the helper or change how it is called, since the other activities use the plain chain. I still need to check that the synthetic import and the remaining ViewClickUtils usages compile against the core.util package. A quick manual check should confirm that the toolbar padding and the dark status-bar icons look unchanged.